The Billing Details screen's GST image picker (opened from a new address's Upload GST control) has no test coverage. Two behaviours matter and could quietly regress. The first is choosing a gallery photo that cannot be copied. This should show an "Unable to load the selected image" alert with an Ok button, not fail silently or crash. The second is tapping the camera option when storage is granted but the camera is not. This should ask for the camera permission instead of trying to open the camera. Please add an end-to-end test pinning down both behaviours alongside the existing billing-details test.

The existing billing-details test class drives the app through AppStart: it logs in, opens a customer's Actions dialog, taps Billing Details, and checks one of two things. Either an approved address shows no Approve or Decline, or a new address filled from a single-locality pin code is saved with the right IDs. Nothing exercises the GST image picker that the new-address form opens from its upload_gst control. Its failure paths are the part most likely to break unnoticed: a gallery URI that cannot be read, and a camera tap before the camera permission is granted.

I want a third test that reuses the same seeding as the others. That means tenant access returning "2", one registered LP customer named Sri Cements from the elastic search endpoint, empty tenancy details, and an address list with isAccountTeam false and no addresses. The route to the picker is then the same as the save test: log in, wait for the customer row, go through actions and Billing Details, wait for GetUserAddressDetailsByUserID, tap the fab, then tap the containerText inside upload_gst. The picker is a dialog, and I keep its decor view so I can tap its containers later.

For the gallery case I avoid faking a content provider. I tap container_gallery, take the started-for-result intent from Robolectric's shadow activity, and feed back RESULT_OK with a file URI pointing at a file in the temporary folder that does not exist ("gone.jpg"). The copy then has to fail. This goes through the real result path rather than calling a handler directly, so it also pins down the request routing. I wait for the dialog with untilDialogShows, assert its text contains "Unable to load the selected image", and dismiss it with press("Ok"). That needs the press helper imported from AppStart, which the save test does not use.

For the camera case the important edge is the mixed state: storage granted, camera not. So I grant only WRITE_EXTERNAL_STORAGE through the application's shadow and then tap container_camera on the same picker view. That view should still be live, since the alert was a separate dialog. I assert two things. The last requested permissions are exactly CAMERA, checked with assertArrayEquals so that re-asking for storage or asking for both would fail. The next started activity carries PackageManager.ACTION_REQUEST_PERMISSIONS, which shows the permission request was issued instead of a camera capture intent. If the picker opens the camera without checking, this assertion catches it.

Imports to add are Manifest, Intent, PackageManager, Uri, File, RuntimeEnvironment, shadowOf, assertArrayEquals, assertEquals and press. The class comment also needs a sentence describing the picker coverage, since it documents the journey.

One thing still needs a look. I am assuming the picker's image copy reports failure through the alert rather than an exception, and that the camera path checks storage before camera. If either assumption is wrong, the test exposes it. I expect both paths already behave this way, so this should be test-only work on the one file.